When someone signs in with email and password, the app never offers to store those details in Google Smart Lock, so they must type them again next time. After an email login, the app should offer to save the credentials. Declining, failing, or a device where saving can't happen must never block or stall the rest of the login.

The Google login helper already owns a Google API client and the Smart Lock flow for signing in, but it has no way to store credentials. Email logins therefore finish without Smart Lock ever hearing about them. The fragment comment already says email logins (socialSite 0) save first and continue through onGoogleSmartLockSaveCredentialsComplete, while Facebook and Google logins finish directly. So I am adding a save method on the helper that builds a Credential from the email and password and passes it to Auth.CredentialsApi.save. The helper's instance field also has to be reachable from outside, so I am making it public.

The main rule is that the login flow always continues. If the client is null or not connected, or the email or password is null, or the password is empty, I call the listener's completion right away. On a failed save with no resolution, I also call completion. I log the error if starting the resolution throws, and call completion then too. When a resolution dialog does start, completion has to come later from the activity result for RC_REQUEST_CODE_OFFSET. I still need to check that this path calls the listener whether the user accepts or declines. The listener interface needs the new callback, and every implementer needs it too. Tests should cover an immediate callback on a disconnected client or an empty password, and exactly one callback on success, on no resolution, and after the resolution returns.